The FIT export's session summary currently includes normalized power, training stress score and intensity factor whenever the track logged power. These app-computed values should no longer be embedded in the exported session message, so that the file carries only ascent, descent, altitude and similar basic figures.

Right now, when building the session message, FitEncode writes normalized power, TSS and intensity factor. It does this if trackData.mLogPowerCount is nonzero and mNP, mTSS and mIF are all non-negative. mNP is cast to int and the other two to float. Those figures are derived by the app rather than recorded, and I don't want them in the exported file. Platforms that read the FIT file can work them out from the power records themselves. Dropping the whole guarded block is the simplest route. Keeping the guard while tightening its conditions would still export the derived metrics in the cases that pass.

The ascent, descent, max altitude and min altitude setters next to it stay exactly as they are. Whether the power records or any average or max power fields are still written elsewhere needs a separate look, since I'm only touching this block. A test should encode a track that has power data and check that the session message has no normalized power, TSS or IF fields, while total ascent and descent and the altitude extremes are still set.